The nested interface on LevelSelectView that selectable items implement is called `SelectModule`. That name misdescribes what it is, which is an item shown in the level selector. It is being renamed to `SelectableItem`. Implementors such as MachineTypeBean must be updated so they still compile and plug into the selector.

MachineTypeBean implements IPickerViewData alongside LevelSelectView.SelectModule. Its override getChildSelectMoudles returns a List<? extends LevelSelectView.SelectModule>. Once the interface in LevelSelectView is renamed, both references break. The class declaration and the override's return type must both point at LevelSelectView.SelectableItem. The wildcard bound stays as it is. I keep the method name getChildSelectMoudles, misspelling included, because it probably matches the interface's abstract method, and renaming it here alone would stop the override from compiling. I leave the body alone. It checks only for null on machineListModelTypeBeans, so an empty list hides modelTypeList, and it returns null when both lists are null. That behaviour is unchanged.

Every other implementor and caller of the old name needs the same update. I still need to search the project for SelectModule. No new test is needed. Compiling is the real check, plus a quick run of the level selector with machine types to confirm the children still show.